On the verification screen, entering a wrong OTP does nothing visible. The user taps to verify and gets no feedback, whether they came from signup, from the edit screen or from a normal sign-in. Also, when sign-in fails inside the post-auth handling, the progress dialog can stay up with no message. The countdown timer should also stop when the screen closes. The user should always learn what went wrong.

Right now the verify handler checks `otpEnter.isNotEmpty() && otpEnter == otpCode` in each of the three flows: the signup path, the `fromEditScreen` path, and the plain sign-in path that calls `signInWithPhoneAuthCredential()`. Each branch only acts on a match. A mismatch or an empty entry falls through silently. I'll add an else to each branch that calls `AppUtils.showAlertDialog` with `R.string.invalid_otp_code`, passing `this@VerificationActivity` and `false` in the same way as the other alerts. I'm keeping the three separate branches rather than merging the checks, because each success path differs (start activity, set result, sign in). I need to confirm the `invalid_otp_code` string resource exists.

Further down, a try/catch only calls `printStackTrace()`. If an exception hits after the progress dialog is shown, the spinner probably hangs. In the catch I'll dismiss it with `AppUtils.dismissProgressDialog()` and show `something_went_wrong_please_go_signup_page`. `handleTimer` already cancels a running timer before it starts a new one. Nothing cancels the timer when the activity is destroyed, though, so I'll override `onDestroy` to call `timer?.cancel()` before `super.onDestroy()`. Tests should cover: a wrong code and an empty code each show the invalid-OTP alert in all three modes, a correct code still proceeds, and an exception in the catch path dismisses the progress dialog and shows the alert.